Several drawing calls in FightScreen pass bare integers as anchors and image transforms: 36 for the lower background, 6 for the loading logo, and 2 when building the mirrored right arrow. Comments are the only thing that says what these numbers mean. That makes the code hard to read, and the comments can drift from the values. The wanted outcome is that each call states its anchor or transform through the named MIDP constants. Rendering must stay exactly the same, and the comments should keep only the layout intent. The same cleanup is being done in the other screen classes.

Right now drawBackground puts i_downBg at (0, 320) with anchor 36. A comment explains that 36 is BOTTOM|LEFT, so the image's bottom edge rests on y=320. The loading routine draws i_startup_logo at (i_loading_x, 160) with anchor 6, explained as VCENTER|LEFT, so the logo is centred vertically on the bar. It then advances 15px and wraps to 5. Image loading builds i_arrow_2 from the first 4×7 pixels of i_arrow with transform 2, explained as Sprite.TRANS_MIRROR. Nothing is broken. The problem is that the meaning of each number lives only in the comments.

I'll replace each literal with its named constant: Graphics.BOTTOM | Graphics.LEFT, Graphics.VCENTER | Graphics.LEFT, and Sprite.TRANS_MIRROR. These have the same values (32|4, 2|4, and 2), so the rendered output is unchanged. The mirror constant comes from javax.microedition.lcdui.game.Sprite, so FightScreen needs that import. Another option is to declare private constants in the class. I'd rather not, because the platform names are what a MIDP reader already knows, and the other screens (MenuScreen, RoomScene, BattleScreen, EndBackground) are being converted to the same form. Once the constants speak for themselves, the comments drop the decoding and keep only the intent: the bottom on y=320, the logo's middle on y=160, and the arrow being a flipped slice.

The edge cases are in the combinations. The order of the OR doesn't matter, but the bits do. For example, VCENTER must not be confused with BASELINE, and HCENTER must not be confused with VCENTER. Other anchors in this method, such as the 0 for i_upBg, i_sky and i_smoke, stay as they are. A useful check is that every replaced expression equals its old literal: 36, 6, and 2. A screenshot comparison of the fight background, the loading bar and the arrow sprites should also show no pixel differences.